View lookups across the app refer to view IDs through `R.ScaleTagIds` and not through the standard `R.id` class that Android generates for `android:id` entries in layouts. This affects the health-knowledge binding class with its fifteen required views, several dialogs and activities, and other binding classes. The lookups need to resolve against the real layout IDs so that these screens and dialogs build, and so that each view is found at runtime. Without this, the bindings report a missing view or fail, and screens such as the recommended-knowledge panel do not come up.

Today `MeasureCommonHealthInfoBinding` runs a `missingId` labelled block. For each required child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Breaking out skips the constructor and falls to the throw, so only a complete set of views reaches the return. Every one of those `id` assignments reads from `R.ScaleTagIds`: the image views, the four `layout_*` LinearLayouts, the text views, and `view_health_info`. That name is unclear. View IDs declared in layout XML go into `R.id`, so these references probably fail to compile. If they do resolve, they point at constants that are not the layout's view IDs. Either way the binding cannot find its views.

I am not adding an alias or a bridging class that maps `ScaleTagIds` onto `id`. The fix is to point every lookup at `R.id`, which is the class the resource compiler actually fills in. An alias would keep a second, unclear namespace alive and would hide the mismatch from anyone reading the code later. The identifier names stay the same (`iv_complication`, `layout_drug_treament`, `tv_knowledge_all` and the rest). Only the qualifying class changes, so the misspellings such as "treament" have to stay as they are. Those names have to match the layout's `android:id` values exactly, and I should check them against the layout instead of correcting the spelling.

The same wrong qualifier shows up in hand-written code as well. `RecommendKnowledgeContent.initUI` looks up the same fifteen views plus `view_knowledge_sep`, and a number of dialogs and activities have the same problem: `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog`, `PayUseStateDialog`, `AddFamilyRemindDialog`, `EcardPolicyChooseActivity` and `MyEvaluateActivity`. Several small single-view binding classes need it too, for example `ItemSelectPhoneBinding`, `DialogListSelectBinding` and `CommonLoadingBinding`. All of them get the same mechanical swap. After that I should search the whole project for any remaining `R.ScaleTagIds` reference, because a single leftover keeps the build broken.

There is one edge case in the binding flow. The error path uses `id` to name the missing view, probably through a resource-name lookup. That lookup only produces a meaningful name once `id` is a genuine `R.id` value. The control flow stays the same: the same order of lookups, the same `break missingId`, and the same constructor only on success. Likewise `RecommendKnowledgeContent` still registers its click listeners on the five layouts right after it finds them. Those calls would hit null if a lookup failed, so getting the IDs right there matters beyond compilation.

A test should inflate the health-info layout and call `MeasureCommonHealthInfoBinding.bind` on it. It should check that the call returns without throwing and that each field is non-null and has the expected type. It should also remove one child, such as `tv_treament`, and confirm that the resulting exception names that ID. For `RecommendKnowledgeContent`, a test should check that `initUI` finds all the layouts and that a click on `view_health_info` reaches the content's click handler.